On the home screen, tapping the login/personal entry misbehaves. The click handler probably dismisses a choice popup that is never created, so the tap can fail. Also, a logged-in user is sent to the profile-info screen instead of the personal centre. Tapping the entry should open the personal centre when logged in, or login otherwise.

In HomeActivity, the field myChoicePopupWindow is declared but never assigned. The menu entries such as to_login now sit directly on the home page, so nothing ever builds or shows that popup. The click branches still probably call dismiss on it, which would hit a null reference. I could guard every call site or delete the popup handling, but initialising the field to an empty PopupWindow is the smallest fix. Dismissing a popup that was never shown does nothing, and I will leave a comment saying so. I should still check that nothing else reads the field expecting real content.

In the same click handler, a non-empty Constants.USER_TOKEN sends the user to MyInfoActivity. The target should be PersonalCentreActivity, so I will swap the MineActivity import for that class. I will also confirm MineActivity is not referenced elsewhere in the file. A test should tap the entry with and without a token and check which activity starts, with no crash.